Downloads through the Huawei CDN service can hang or silently misreport. If the server answers with anything other than 200 or 403, the task is never marked finished. If the final rename of the temp file fails, the task is still reported complete. When token refresh runs out of retries, the caller gets a null instead of an error. Every download should end clearly as either completed or failed.

In downloadToFile, a 200 response streams the body into tempFile and then calls renameTo. It ignores the boolean result and calls completeTask(url) anyway. A 403 throws ForbiddenException, which reaches runWithReinit. Any other code, such as a 404 or 500, falls through without completing or failing the task. That leaves it pending forever, with an empty temp file on disk. The output stream is also never flushed before the rename. Buffered bytes may not have reached the file yet, so I flush before renaming. I call completeTask only when renameTo returns true, and failTask otherwise. For the remaining codes I delete tempFile and call failTask. I keep the 403 path as a throw, because runWithReinit depends on it to reinitialise.

In the retry block, retryCount2 is an instance field. Once it passes 2, the method resets it to 1 and returns null. Callers probably then fail later on a null with no clear cause. Rethrowing the caught exception lets the real failure surface. The comments near each path need updating to match.

Tests should cover several cases. A 500 response should call failTask and leave no temp file behind. A 200 response with a rename that fails should also call failTask. Repeated token failures should end in an exception instead of null. Whoever calls that method still needs a look to make sure it handles the exception.